The maintenance screen only shows dues and ledger entries. Residents cannot act on them. There is no way to pay outstanding dues, in full or in part, and no way to reach the advance payment form from the summary. Deep links that ask for the advance screen (`feature_name` = `ADVANCE`) just land on the summary, even though the screen is documented as opening the requested screen on top of it. Residents need to pay from where they see what they owe. The advance form should sit over the summary, so that going back returns to it.

Right now the activity finds its total, dues and ledger views in onCreate, registers with EventBus and calls loadSummary. Nothing else happens. The class comment says deep links carry `feature_name` / `extra-screen` and that the requested screen appears over the summary, but nothing reads the intent. The pay-dues and advance buttons, if the layout has them, are not wired up. So the gap is plain: nothing on this screen starts a payment or opens another screen.

For paying dues, I want to reuse what AdvancePaymentFragment already relies on. That is a BillPaymentPresenter behind the BillPaymentContract, reporting back through BillPaymentView. The view interface now uses the names showBillTypes, showPaymentGateways, setPayEnabled and showMessage. The activity can implement it directly, so it needs no second payment path. The flow goes like this. The pay button opens PartialPaymentSheet with totalDue, and the activity listens for onAmountSelected. It stores the amount and asks the presenter for bill types. When those arrive, it takes the first one as maintenance, sets the amount and loads gateways. The gateways go into a PrepaidBillItem chooser, and picking one calls startPayment with the mode's name and initiateApi. I could instead send the dues button into the advance form, but that form makes the resident pick a bill type and type an amount. Here the amount is already chosen in the sheet, so the extra steps would only add friction.

Treating bill[0] as maintenance is an assumption. It probably holds for how societies set up their bill types, but I should check that against the backend. An empty list must not crash, so it shows the generic error toast instead. setPayEnabled and clearError have nothing to act on in this activity, so they stay empty. showProgress and hideProgress drive a LoadingDialog, which I create in onCreate because it needs the activity context. The presenter and launcher can be plain properties. The launcher still has to register against the activity in onCreate, probably for result handling, and unregister in onDestroy. onDestroy should also dismiss the dialog if it is still showing, so the window does not leak.

For the advance screen, I add a small show(fragment, tag) helper. It replaces whatever is in maintenance_container and adds the transaction to the back stack under the same tag, so back returns to the summary. Both the advance button and the deep link go through it with the tag "ADVANCE". The deep link should only be read when savedInstanceState is null. Otherwise a rotation would add a second copy on top of the fragment the framework already restored. Only "ADVANCE" is handled for now. Any other feature name, or none, leaves the summary alone. That means invoice_id and receipt_id are still not acted on here.

Other pieces have to move with this. The BillPaymentView and BillPaymentContract interfaces live in the contract package. AdvancePaymentFragment has to follow the renamed view methods. The activity's layout must provide pay_dues_button, advance_button and maintenance_container, and that still needs a look.

A Robolectric test should pin down four behaviours. Launching with `feature_name` set to `ADVANCE` puts an AdvancePaymentFragment under that tag over the summary, and once its bill types load the loading dialog is no longer showing. Paying from that form brings up the PrepaidBillItem chooser, and choosing a gateway leads to the result dialog. The dues pay button with a chosen amount also reaches the chooser. An empty bill-type response produces the generic error toast rather than a crash.